When chats sync in the background at app start, before any screen is open, the replies notification is prepared with the team's latest message but never appears, because no activity is showing at that moment. It should wait and show on the next screen that resumes, for example the home screen after launch, so users actually see unread replies they would otherwise miss.

Today the replies setup in ViewRef stores the payload in pendingNotification, builds notificationTask, and immediately runs ReplyTask kind 1 on the IoExecutor. If no activity is showing, as during the start-up sync, that attempt has nowhere to put the banner. Nothing tries again later, so the banner is lost. The keyboard case already has a retry through KeyboardVisibilityListener, but the "no activity yet" case has none. ViewRef already has hasPendingNotification and isShowing flags. The setup path does not mark the banner as pending, though, so a later hook could not tell that one is waiting.

My plan has two parts. The setup path sets hasPendingNotification to true. The private constructor of the singleton registers one listener with app.wrapper.ActivityHolder's resume listeners. On each resume, if a banner is pending and not showing, the listener re-runs ReplyTask kind 1. Registering once in the constructor fits because the instance lives for the whole process. Polling for an activity, or having ReplyTask retry itself, would add timing guesses.

The !isShowing guard stops a resume from stacking a second banner. I still need to check that ReplyTask or the dismiss path clears hasPendingNotification, so later resumes don't show the banner again. Because the banner state spans the whole JVM, ChatsStartSyncTest has to reset isKeyboardOpen. It should then pin down that the notification layout appears in the launched NavigationBaseActivity after the main looper idles.